The WhatsApp connection screen reads the saved iPaymu connection from one preference entry but saves it under another. After connecting, the screen and the rest of the app disagree about whether the connection is active. It should use the one stored connection consistently.

Right now setupLayout decides whether to show the masked placeholder credentials by checking Prefs.ipaymu_2. After a successful connect, the code takes the object from Prefs.ipaymu_2, sets isActive, and stores it into Prefs.ipaymu. So the flag lands in a different entry from the one the screen reads. If ipaymu_2 is null, null gets written over ipaymu. The Prefs properties are being consolidated across the app into single names: ipaymu instead of ipaymu_2, isLogin instead of login, and properties instead of getters. So I read and write Prefs.ipaymu here, as IPaymuConnectionActivity does. I don't keep a second key in sync, because that would leave the duplication in place.

The request class's constructor now uses vaKey, so the IpaymuConnectionRequest call needs that named argument. The masked-placeholder path still sends an empty request. One case remains: when no record is cached, the null-safe isActive update does nothing and null is stored. That still needs a look. A test should check that after a successful connect, Prefs.ipaymu reports isActive true and a reopened screen shows the masked fields.